The coroutine class that starts the processing progress layout is hard to read and maintain. Its base class, continuation type, metadata annotation, suspended marker, failure check and scope cast all use short, unclear names such as `fl.i_2`, `dl.a_2`, `el.a_2`, `zk.q_2` and `vl.h0_2`. Nobody can tell from them what the class is, or check it against the Kotlin coroutine machinery it plugs into. It should use the standard Kotlin coroutine types under their real names. Its behaviour must not change: prepare the layout, set the message, show it, and fade in when `animate` is set.

`ProcessingStartCoroutine` is a two-argument suspend lambda body. It holds `layout`, `messageId` and `animate`. `create` builds a fresh copy with the same captured values and the given completion. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads the suspended marker, rethrows any failure held in the result, and then calls `layout.prepare()` before doing the rest of its work.

Every piece of coroutine plumbing here is reached through an unclear name. The superclass is `fl.i_2` and the annotation is `fl.e_2`, with `c`, `f`, `l` and `m` fields. The continuation type is `dl.a_2`, the marker enum is `el.a_2`, the failure check is `zk.q_2.b`, and the scope cast is `vl.h0_2`. Going by how each one is used, they fill the roles of `SuspendLambda`, `DebugMetadata`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `CoroutineScope`. The fix is to write those real names in their place. It should not wrap or alias the odd names, because a wrapper would keep the indirection that makes this hard to follow.

I will change only the names and leave the structure as it is. The constructor keeps its `Continuation<? super ProcessingStartCoroutine>` parameter and the raw cast in `super(2, ...)`. The double cast in `create` stays. The `DebugMetadata` values keep the same class path, file name, empty line list and `invokeSuspend` method name. The unused `coroutineSingletons` local stays. I want the method bodies to read the same apart from the type names, so a reviewer can confirm there is no change in behaviour. In particular, `prepare()` must still run before the message is set, as the comment there explains, so that a reset inside it cannot overwrite the new message.

Several sibling classes follow the same pattern and need the same renaming so the codebase stays consistent. These include the processing-end coroutine, the PDF copyright toast coroutine and the thumbnail setter. One of them still returns `Unit.a` and should move to `Unit.INSTANCE`. Other classes likely use the same unclear names and still need a look. Once no class refers to the old imports, they can be dropped.

A test should check several things. `invoke` returns whatever `invokeSuspend` returns on a fresh instance, and that instance carries the same layout, message id and animate flag. A failure result passed to `invokeSuspend` is rethrown before the layout is touched. On a normal resume, `prepare()` runs before the message is applied. The test should cover both values of `animate`, so the shown state is the same whether or not the fade-in runs.